The no-card onboarding dialog keeps its view model and its button-toggling logic private, so the collaborators that now handle its texts, branding and links cannot reach them. Those helpers need to read from the dialog's view model and to turn the "learn more" and "visit website" links off and back on around navigation. The dialog's NO_CARD page tracking must also keep compiling against the shared analytics call.

Today SyreNoFragment holds a private SyreNoViewModel and a private setButtonsEnabled that flips learnMoreButton and visitWebsiteButton together. onResume calls it with true, relying on binding already being set by onCreateView. It then tracks AnalyticsScreenName.NO_CARD with a source of ONBOARDING, or FROM_LOGIN for any other presenter. The suppliers, such as TitleSupplier and BrandingSupplier, take a SyreNoViewModel, and link handling is probably moving out of the fragment too. I could pass the view model and a callback into each helper. Widening the visibility of the view model and the toggle is the smaller step, though, and it keeps one source of truth. I rename the toggle to setLinksEnabled because both buttons act as links.

The trackPage call uses a named argument. It has to follow SharedViewModel's parameter, which probably is now sourceTag, and that signature still needs a look. Outside callers must only toggle the links while the view exists, because setLinksEnabled touches binding. A test should check that onResume re-enables both buttons, and that NO_CARD is tracked with ONBOARDING for the onboarding presenter and FROM_LOGIN otherwise.